The push receiver is hard to read and maintain because of misspelled and misleading names. A local variable is spelled "notifactionId". The parsed push payload is called "notificationInfos" even though it is a single object. The helper that builds the pending intent is spelled "getDefalutIntent". The method that shows the custom notification is named after an "inspector record" notification, which has nothing to do with what it does. I'd like these names corrected so they say what they mean. Behaviour should stay exactly as it is today.

The receiver handles JPush broadcasts. A custom message is passed to parsingNotificationInfo. That method parses the JSON with Gson into a NotificationInfo. If there are games, it requests one bitmap per game photo. Each callback goes through the synchronized addBitmap, and once the list size equals the number of games the custom RemoteViews notification is shown. If there are no games, or parsing throws, the notification is shown straight away, with empty content in the exception case. A received-notification broadcast only logs the notification ID. The notification's content intent comes from a private helper that targets StartActivity with CLEAR_TOP and NEW_TASK.

Nothing here is broken at runtime. The problem is the names. "notifactionId" and "getDefalutIntent" are typos. "notificationInfos" suggests a collection, but it holds the one parsed object. "showInspectorRecordNotification" points a reader toward some inspector or record feature, when the method really just builds and posts the push notification. This makes the code harder to search and reason about, and it fits a wider cleanup of similar misspellings elsewhere in the project.

My plan is to rename each identifier to its plain meaning: notificationId, notificationInfo, showNotification and getDefaultIntent. I won't restructure the method, such as extracting the bitmap-collection logic or changing how the exception path reports. That would mix a behaviour change into what should be a pure rename. For the same reason the log tag "ceshi" and the Chinese log messages stay as they are.

The risk lies in scope and capture. notificationInfo is a final local captured by the anonymous LoadBitmapListener, which calls getGames().size() inside onBitmapLoaded. The rename has to reach that inner use, or the code won't compile. showNotification is called from three places: the empty-games branch, the catch block and addBitmap. All three need updating. Both renamed methods are private, so there should be no callers outside this class. I should still search the project for the old names, in case reflection or a comment refers to them. I'll also make sure no other method in the class is already called showNotification, because the new name must not clash with one.

Some odd behaviour I'll leave alone, since it isn't what this task is about. The bitmaps list is never cleared in what I'm touching. The request code for the pending intent is random, so two notifications may collide. A failed parse shows a notification with whatever bitmaps are already held. The layout name customer_notitfication_layout is misspelled too, but it's a resource. Renaming it would mean touching the XML file and the R reference, so it's better done on its own.

For verification, the class should compile and the app should behave identically. A custom message with games should still show the notification only after every bitmap callback has fired. A message without games, and malformed JSON, should each still show it immediately. Tapping it should still open StartActivity with the same flags. A small test could feed valid JSON with zero and with several games, plus invalid JSON, and assert the notification is posted once in each case with the expected content text.